The WebSocket command timeouts are scattered hard-coded literals. Most are 20 seconds, and arm/disarm waits use 35 seconds. Every screen, the panel session opener among them, should take its wait from one shared definition, so the value can be tuned in one place and stays consistent everywhere.

Right now PanelSessionManager waits on WebSocketSubscriptions.openPanelSessionOperation with a literal 20-second timeout, takes the first reply, and hands it to the main thread. The comment above it describes the 20 s window. The same literal shows up in the Wi-Fi and temperature-range edit dialogs, the keyfob deletion dialog, device details, UserUpdateProcess (both the reply timeout and the polling timer), AutomationViewModel's relay commands and the group control fragment. Arm/disarm there adds 35 seconds to an optional time. Nothing ties these together, so changing the wait means hunting down every copy.

I'm introducing a shared Timeouts object in utils with COMMAND_TIMEOUT_SEC and ARM_DISARM_TIMEOUT_SEC. I prefer that to a constant local to each class, because the point is one knob for every command. The command constant has to keep the value 20 so behaviour stays the same. It also needs to fit both Int and Long call sites, since AutomationViewModel used 20L, so it should probably be a Long. Comments that still say "20 s" are worth a look. A simple test can check that the constants hold the old values.